The store that EventSyncer and ExperimentManager2 receive is named ExperimentStore, but that name does not say what the store actually holds, which misleads anyone reading the wiring. The type should carry a name that matches its contents, with no change in behaviour.

EventSyncer keeps a private final field, configSaver, typed as ExperimentStore, and its constructor takes that store as the third argument, between ConfigStore and Registry. ApptimizeInitializer builds the store from durableStore and Apptimize.environment and passes it in. ExperimentManager2 holds the same instance in a field called timeProvider. The only problem is the type name. This is a pure rename, so every declaration, constructor parameter and instantiation has to switch to the new type together. In EventSyncer that means the field and the constructor signature. Elsewhere it means the initializer's construction and both ExperimentManager2 sites. Other references probably exist in files I haven't gone through yet, and they need a search.

I'm renaming the class outright rather than keeping the old name as a thin subclass or wrapper. Java has no type aliases, and a leftover subclass would leave two names for one thing. I'm leaving the field and local names (configSaver, timeProvider, experimentStore) alone to keep the change narrow, even though what they mean is unclear. The constructor's parameter order stays the same. A test only needs to confirm that EventSyncer and ExperimentManager2 still build and sync with the renamed store, and that existing behaviour is unchanged.